The divider decoration on the voice list in RoleVoiceToChatSettingFragment is configured through a class and setters with meaningless names like `b_2`, `F`, `o`, `C` and `g`. Nobody can tell which call sets edges, divider size or color. The setup should read clearly so the spacing can be maintained without guesswork.

Right now the fragment builds its item decoration with `b_2(requireContext())` and chains `F(0f, 10f)`, `o(16f)`, `C(1f)` and `g(R.color.color_ee)`. Reading the other call sites, these map to top/bottom edges, left/right edges, divider thickness and divider color. The same dialog-style voice list in ChooseVoiceTypeDialog uses the exact same values, so the two places should stay visually identical. I'm moving to the descriptively named `MarginDividerDecoration`, with `setTopBottomEdgesDp`, `setLeftRightEdgesDp`, `setDividerSizeDp` and `setDividerColorRes`, and changing the import to match. I'm not adding a local wrapper, because every call site would need one.

This is purely a rename. The arguments and the call order stay the same, so layout should be unchanged. The renamed library class must keep the old behavior, including dp units and returning `this` for chaining. Every other user of `b_2` across the project has to switch in the same step, or the build breaks. A quick visual check of the voice list's margins and divider color is enough to confirm nothing shifted.